Records read from the server carry readable copies such as itemId, slot and count next to the short wire fields, but those copies are treated as wire data. They must stay off the wire and still hold the right values after a record is read, so game code can rely on them.

Today al keeps a, b_3 and c as the wire fields and holds itemId, slot and count as plain public copies beside them. Because the copies are ordinary fields, a reader that walks the record's fields probably sees them as extra wire data, which would shift the layout. Marking them transient keeps the copies out of that. But the reader then leaves them at zero, so each record needs a hook, run once decoding is done, that copies the wire values across. z already has such a decoded() hook for autoSkills and helpers, so I follow that pattern. Dropping the copies for getters would break every caller that reads them by name.

The same fix is needed in av, a_2, aa, x, at, i, aj, h, ao, s and z. Since i extends z, its hook must call super.decoded() so id and name are still set. I still need to check that the reader calls decoded() on every one of these types. A test should read an al from wire bytes and check two things: the byte layout is unchanged, and itemId, slot and count equal a, b_3 and c.